The photo gallery screen does not build. It calls the page-change listener, the support `AlertDialog` builder and the app's own helpers (wallpaper support and fallback, navigation, ad loading, the photo viewer fragment) by names that do not match what those classes actually provide. The listener interface and its callbacks, for example, appear under short unclear names like `e`, `a` and `b`. The sibling gallery activities each spell the same helpers differently, so the screens disagree with each other and with the shared code.

This gallery should compile against the real support-library API and the shared helpers. Paging, captions, the permission dialog, wallpaper setting and ad loading must all behave as before.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. `onPageSelected` clears a pager field called `pendingScroll`. The permission prompt is built through `android.support.v7.app.c.a` with chained `b`, `a`, `b` and `c` calls. None of these names tell a reader what they do. None of them line up with the `ViewPager.OnPageChangeListener` contract or with `AlertDialog.Builder`. The helper calls have the same problem: `WallpaperSupport.isBlocked`, `WallpaperFallback.isFallbackRequired` / `canUseFallback` / `openFallback`, `navigationHelper.isReachable` and `PhotoViewerFragment.setCaptionsShown` are each named differently in every gallery class, and `AdLoader.loadBanner` is shared by all of them. So the cause is plain naming drift against the shared API, not a logic fault.

I will map each call onto the real names. The class implements `ViewPager.OnPageChangeListener`. Its callbacks become `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. `onPageScrolled` gains the `positionOffsetPixels` parameter because the interface requires it. The body does not need it and keeps refreshing the current and next fragments.

For the dialog, the argument types tell me the mapping. The `b` that took the message becomes `setMessage`. `a` with OK becomes `setPositiveButton`. `b` with cancel becomes `setNegativeButton`. `c` becomes `create`, and it is still followed by `show`. I have to keep that order so OK stays positive and cancel stays negative.

For the helpers I am using the names the other galleries are moving to: `WallpaperSupport.isDisabled`, `WallpaperFallback.isSupported`, `isAvailable` and `launch`, `navigationHelper.isParentReachable`, `AdLoader.loadAd`, and `setCaptionVisible`. The pager field cleared on selection becomes `activeView`. I could have added aliases in the helpers so this file keeps its old spellings. That would leave four galleries each calling the shared code by private names. Pointing every caller at one name set is what makes the screens consistent. `AdConfig.CONTENT` already matches what the sibling files are converging on, so that argument stays.

The risky part is meaning, not spelling. The below-Gingerbread branch reads `!isFallbackRequired()` today and will read `!isSupported()`. If `isSupported` does not mean "the fallback/chooser path should be used", the direct-wallpaper branch flips. I need to check the helper's body before relying on it. The same goes for `canUseFallback` versus `isAvailable` inside the catch for a missing activity, and for `isBlocked` versus `isDisabled`, which decides whether wallpaper options show at all. I also need to confirm that `activeView` is really the field that `pendingScroll` referred to. Nulling the wrong field on page selection could leave stale view state behind. The caption refresh on scroll still covers `position + 1`, and the fragment lookup calls `instantiateItem` with it. I will check that this still tolerates the last page.

Sibling galleries need the same treatment, and at least some already get it. They also gain `setCurrentItem` and `ContextCompat.checkSelfPermission` in place of short calls. Any other caller of the old helper names across the project needs a look so nothing still references them.

A test should confirm the activity compiles and registers as a page-change listener. It should pin down that selecting and scrolling pages refreshes caption visibility on the right fragments. It should check that the permission dialog's OK and cancel buttons reach the listener with the positive and negative codes. It should cover the wallpaper path when no app handles the chooser, both with and without the fallback available. Last, it should check that content ads load both on create and on a delayed load.